Code across the project sets and reads ThemeIcon's colour mode, fixed colour and image resource through the older call forms, such as setImageResId(...), setFixedColor(...) and getImageResId(). Today each calling file declares its own private or internal extension helpers to make that compile. ThemeIcon should offer these call forms itself, so every caller shares one definition.

ThemeIcon exposes colorMode, fixedColor and imageResId as Kotlin properties whose setters call refresh(). Because the older call forms aren't members, several activities and views each declare their own file-scoped extension helpers. I can't simply declare a member setColorMode(Int) next to the property, because the property's own setter already has that JVM signature. The same holds for getImageResId() and the getter of imageResId. So I give those accessors different names with @JvmName and add the explicit member functions. Each setter delegates to the property assignment, so refresh() still runs. This keeps the property syntax working for Kotlin callers.

The other themed views (ThemeTextView, the layouts, ThemeProgressbar, ThemeCardLayout) get the same treatment. Then the duplicated extension helpers in the activities and views can go. Helpers for other classes, such as FlipClockView, probably need a look as well. A test should check that setImageResId changes imageResId and triggers refresh, and that getImageResId returns the assigned value.